The private chat history view model cannot tell which conversation is open: it has no target id or conversation kind for the screen to set and the history loading to read. It also cannot build the time-divider row that goes above a message after a gap. Paging, read receipts and the timeline need these, so history loading cannot work until they exist.

ChatHistoryViewModel extends PrivateChatMessageMapper and routes chat events into messageStore. For example, a RemoveEvent becomes messageStore.post(StoreUpdate(event, 16)). That code relies on the pager and row types that now live in unnamed.chathistory: EventSink, StoreInsert, StoreUpdate, ListResult, ServiceHolder, Content, UserInfo and the ApprovalOptions row factory. So I import those. I also alias ChatMessage2 as ApprovalOptions, which makes the row type and the factory function share one name. What the class lacks is state for the open conversation and a divider builder.

I hold the target id and kind as ChatTarget values, not plain vars. ChatTarget wraps a MutableStateFlow, so the screen sets it when the chat opens and the history reads the current value. The starting values are an empty id and MessageType.Chat. The loader probably must not fetch history for a blank id, and I still need to check that. For timeDivider I reuse createSystemMessage with formatTimeLabel(timestamp); both probably come from the mapper and need confirming. A test should pin down two things. First, timeDivider produces a system row that is not the user's own, since the factory sets send to !isSystem. Second, that row carries the formatted label. It should also check the starting values of roomInfo and chatType.